The Kotlin compiler reports warnings across the app's adapter delegates and UI classes: casts that can never do anything, `!!` on values that are already non-null, and `?.` calls on non-null receivers. We want these warnings cleared so that real issues stand out in the build output, with click handling and view binding left unchanged.

In InvestorRequestAdapterDelegate, `isForViewType` and `onBindViewHolder` already take `items: List<Loan>`, yet they cast `items as List<Loan>` before handing it to `isInvestorRequestAt` and `bindViewHolder`. The cast is a no-op and the compiler flags it. The click handler compares `v` by identity with `rootView.findViewById<ImageView>(R.id.iv_open_dialog) as View?`. That upcast is also redundant, because `===` works fine between `View?` and `ImageView`. Dropping both casts leaves runtime behaviour alone: the same list reaches the helpers, and the same object is compared. The comment about the cast assuming Loan-only items now refers to a cast that no longer exists. It may need a reword later, but I'm not touching it here.

LoanAdapterDelegate has exactly the same pattern, so I fix it the same way. Elsewhere I drop `view!!` in LocationsFragment and `warrList?.` in DetailsWebViewActivity, because the compiler treats those receivers as non-null. Other files need a look for the same warnings. Nothing here calls for new tests. A quick manual check that tapping the dialog icon still calls `onOpenDialogClick` and that tapping the card still calls `onClick` is enough.